The summary-details query model is out of step with its schema: its Data class declares itself as a generic operation result rather than a query result, and the status and priority node lists assume no null entries. If the server sends a null element, parsing or callers can break. The model should match what the server can return.

Today GetSummaryDetailsQuery.Data implements Operation.Data, even though the type is a query. IssuesByStatus.nodes is typed List<Node>? and IssuesByPriority.nodes is List<Node1>?. Those types allow the whole list to be null but not the entries inside it. In GraphQL, a list field can hold null items unless the schema marks them non-null, so a null element in either list has nowhere to go. I am aligning this file with the other generated query models, which get the same Data change. Data will implement Query.Data, and both nodes lists become List<Node?>? and List<Node1?>?.

I could instead filter out nulls inside the adapter. That would hide a difference the schema exposes, though, and callers may need to tell a null list apart from a list that contains nulls. Every consumer that iterates over nodes needs to be checked, probably by adding filterNotNull or safe calls. Any adapter that reads these lists must also accept null items. A test should parse a response whose nodes array contains a null and check that the null is kept in place rather than causing a failure.